The notification helper that GenerationWatchWorker relies on has meaningless names: an object `b` with functions `b` and `A`. Call sites don't say what they do. Give the helper and its two operations descriptive names so the worker code reads clearly, with no change in behaviour.

The worker calls `b.b(applicationContext, title)` to build the foreground notification for its ForegroundInfo with id 4102. It calls `b.A(...)` with `true` when the task status is "completed" and with `false` when `isFailed()` holds. Nobody can tell from those calls that one builds a notification and the other posts a ready or failed result. I'm renaming the object to AppNotifications, `b` to `build` and `A` to `notifyResult`. The signatures stay the same, including the optional `text` parameter and the `studioKey.hashCode()` notification id, so only names move.

I considered adding aliases or a wrapper and keeping the old object. That would leave the cryptic names alive, and a plain rename is simpler. Any other caller of `b.b` or `b.A` elsewhere in the project still needs a look and an update, or the build breaks. A test should check that completion and failure still post under the same studio-key-based id, with the ready and failed strings respectively.